Several comments in the request screen's fragment point at other code by line number, for example "set at 411", "the ones at 384 and 387", "the accept button at 553" and "the background URL at 343". The file has since moved around, so those numbers no longer land on the code they describe, and readers chasing them get lost. One doc comment on the date picker factory also makes a claim about a caller's dependency that is not worth keeping. The comments should describe the referenced code by what it is or where it sits relative to the comment, so they stay correct as the file changes.

The comments in this fragment cross-reference other spots with hard-coded line numbers. The note above the WORKORDER_NO_DUEDATE check says today's date is "set at 411", but that check itself now sits past line 414. The switch comment cites "384 and 387" for further setChecked calls, yet it sits near line 435. The submit handler mentions "the accept button at 553" while it is already around 570. The waiver URL comment cites "the background URL at 343". The numbers have drifted, and they will keep drifting with every edit above them. So the cause is simply that line numbers are not a stable reference.

I could refresh the numbers, but that only fixes them until the next insertion. Relative wording works better: "below", "above", or naming the thing by role, as with "the acknowledgement's accept button". That keeps each note true as long as the code stays in the same order, and it needs nothing else in the project to change. For the date note I am inferring that the assignment comes after the check, from the "else" branch that follows. I should confirm the relative direction for each reference in the full file before writing "above" or "below". Describing it wrongly would be worse than the stale number.

The Javadoc on DatePickerFragment.newInstance says showDatePickerDialog depends on its AddVisitorFragment.DatePickerFragment return type. I'll drop that clause and keep only the factual statement about what the factory builds, since the caller relationship still needs a look and isn't something this comment should assert. The only changes are to comments, so behaviour is unchanged and no test applies. A quick compile check is enough, plus a reread to make sure every directional reference points the right way.